The Chinese text conversion helper is hard to trust. It depends on a shared helper object with unclear method names, its boolean parameter does not say which direction it converts, and a load failure is printed and the input silently passed through. I want a clear simplified/traditional conversion that readers can follow and that callers can rely on.

Today `convert` creates a shared `g.a.a.a` instance on first use and calls either `b` or `a` depending on `convertTrad`. It catches `IOException`, prints the stack trace and returns the input unchanged. Nothing in the names says which method goes which way, so the meaning of the flag is guesswork. `convertText` returns the text as stored when `d.b.b.c.s.d_2.O(context)` is true and otherwise calls `convert` with false. I plan to hand the work to opencc4j's `ZhConverterUtil`, with `toSimple` and `toTraditional`. That removes the lazy singleton and the checked-exception path, so there is no silent fallback to hide a failure.

I rename the flag to `toSimplified` so true clearly means simplified, and false, which `convertText` passes, means traditional. I can't prove this keeps the old `a`/`b` mapping, so every other caller of `convert` still needs a look, and the build needs the opencc4j dependency. Tests should pin down both directions on a known simplified/traditional pair, and what happens with empty text. How null input is handled still needs checking.